The subscription manager is hard to read and hard to build on. It leans on helpers with unclear names for its state streams, its stored preferences and its subscription to refresh events, and it still holds a leftover read of the application object that does nothing. Other code has no plain way to follow billing state changes, and the periodic background check finds the manager through an unrelated holder. I want it rewritten with standard reactive types and a readable storage API. Other code should be able to watch state changes, and the worker should reach the manager directly. Behaviour stays unchanged.

Right now the manager keeps its latest billing state in a subject typed with an unclear name (bf.a_2), reads its value with an equally unclear d(), and publishes other events on bf.b_2. Preferences are reached through preferences.value and wrapped in V3.i_2 constructors, which take the store's fields, a key, a default and a type marker. Values are read with a() plus a cast and written with b(). The refresh subscription goes through Ze.d.h with two nulls and a trailing 3, and it dispatches a RefreshAction with kind = 0. applyPurchaseState also starts with a branch that reads AppHolder.application into an unused variable. None of this says what it does, and the dead branch only adds noise.

The collaborators are moving to RxJava 3 and to a storage layer with getInteger, getString, get and set, so the manager should follow. SubscriptionTracker now exposes a PublishSubject and an Observable trackingStream. The repository type becomes BillingEngine, whose refreshEvents is an Observable<Unit> over purchaseUpdates. The storage class is imported under the MainPrefs alias so the constructor signature and the field names stay as they are. subscriptionSubject becomes a BehaviorSubject because it has to hold the latest state: CheckScheduler reads it before applying a result, and that read becomes .value. stateSubject becomes a plain PublishSubject<Any>.

I also want to give callers a read-only stateUpdates Observable backed by the behavior subject. That way they get the last applied state as soon as they subscribe, and only the manager can push into it. For the refresh wiring, I call checkSubscription() with its defaults inside runOnMainThread. I'm assuming RefreshAction with kind 0 did the same thing, but I still need to confirm that before I delete it. The returned disposable is ignored, which probably matches the old call, since the manager lives as long as the app.

CheckWorker used to reach the manager through BombTargets.manager. I'd rather the manager publish itself, so a companion lateinit is set at the top of init. The catch is timing. If WorkManager runs the worker before any manager exists, the access throws. Construction probably happens at app startup, but that ordering is worth checking. If more than one instance gets built, the last one wins. I'm choosing this over threading the manager through a WorkerFactory because the factory would touch WorkManager configuration that I'm not changing here.

The migration logic has to stay exact. k6 is read with a default of 0. BillingState.Status.fromCode returns null for an unknown code, and only then is the legacy JSON under k1 consulted. A status recovered from it is written back to k6. If neither source produces a status, Inactive is used and nothing is persisted. In applyPurchaseState, the status is still written to k6 before subscriptionState and the subject are updated. The RequestParams call gets named arguments so that passing notify as isPurchaseFlow is obvious.

Tests should cover several cases. A valid k6 code restores that status. An unknown code combined with valid legacy JSON restores the legacy status and writes it to k6. An unknown code with empty k1 gives Inactive and leaves k6 alone. applyPurchaseState persists the code, and a later subscriber to stateUpdates receives that state first. An emission on refreshEvents triggers a check on the main thread. CheckWorker completes once the manager's check calls back.